The German string table assigns two fields under names that no longer match the shared string resource declarations, which now use `adPersonalization` and `confirmBlockContact`. The German text should land on the current field names so German users see their translations and the class compiles.

GermanStrings extends LocalizedStrings.StringResources and only assigns inherited fields in its constructor. Two of those assignments use names that differ from the ones the shared base is moving to. The base is renaming `adPersonalizationLabel` to `adPersonalization`, and the Slovenian and Filipino tables follow it. This file instead uses `adPersonalizationHeading` and `blockContactConfirm`. Once the base declares the new names, the old assignments either fail to compile or set fields nothing reads. The German text would then fall back to English.

The fix is to rename the two targets to `adPersonalization` and `confirmBlockContact` and keep the German strings exactly as they are. I still need to check that the base declares `confirmBlockContact`, since it isn't among the hunks I've looked at, and to grep for any remaining callers of the old names. A test should build the German table and assert that both fields carry the German values rather than the English defaults.